The crop view model still calls RxJava through aliases that tell the reader nothing: a type imported as `Yp.P_2`, built with `C0` and subscribed with `L1`. Anyone reading `requestImage` or `saveBitmapAsync` has to guess what these do. The code should use the standard RxJava 3 names, `Single`, `fromCallable` and `subscribe`, to match the other view models and repositories that are being moved over. Behaviour must not change.

Today `requestImage` and `saveBitmapAsync` each wrap a blocking call in `P_2.C0(...)`. One call is `loadImage`, the other is `ImageFileUtil.saveBitmapWithGeneratedName(bitmap)`. They bind the result to the lifecycle owner with `LifecycleOwnerBinder.bindLifecycleOwner`, then subscribe with `L1`, which passes a success value to the callback and turns an error into `callback.accept(null)`. From how they are used, `P_2` is probably RxJava's `Single`, `C0` probably its `fromCallable`, and `L1` probably a two-argument `subscribe`. The other crop and record classes apply the same mapping, so I swap the import for `io.reactivex.rxjava3.core.Single` and rename the calls one for one. I keep the control flow as it is.

I am not adding scheduling or restructuring the binder call. That would change behaviour, and the Kotlin crop view model already uses a different binding style, so the two don't need to match here. `bindLifecycleOwner` still takes the single and the callback, and I need to check that its signature accepts `Single` and that its return type has `subscribe`. A test should confirm that a thrown `loadImage` or a failed save still hands null to the callback, and that a success delivers the value.